On the reset confirmation popup, any press on the popup's background currently triggers the reset and wipes all episode progress. That is too easy to do by accident. The reset should run only when the popup's action text is tapped, and background presses should do nothing.

In MenuActivity, the touch listener on popupRootView consumes every touch. On ACTION_DOWN, whenever currentPopup is non-null, it calls onMainAction for that popup. That is handy for harmless popups, but it means a stray tap on the reset popup's background erases completed episodes. I'll keep the catch-all behaviour and add one exclusion: the listener skips onMainAction when currentPopup is RESET. It still returns true, so the background keeps swallowing touches. I'll update the comment to say that only the action text runs the reset. Changing the general dismiss-or-act rule for every popup would be broader than needed.

The test in MenuActivityTest should open the reset popup and dispatch an ACTION_DOWN MotionEvent directly on popupRootView. It then asserts that DoorsTable still has at least one COMPLETED episode. After that, clicking popButtonTextView should leave every episode UNTOUCHED, which confirms the real action path still works.